In the create-table body generation, the two collections of nested operations have vague names. One is `children` and holds only columns, the other is `childs` and holds everything else. This makes the column-first ordering hard to follow. Rename them so each name says what it holds, with no change in behavior.

Inside `CreateTableBody`, the code splits `table.nestedOperations` in two. It filters the ones whose element kind is `ObjectKind.COLUMN` and produces them one by one, in order. It then takes the complement as a set and passes it to `gen.processOperations` with `gen::produce`, and finally calls `generateAdditionalTableItems`. The comment already says columns come first and other nested operations after. The variable names don't match that. `children` really means columns only, and `childs` is a misspelled synonym that hides the fact that it excludes columns. I'll rename them to `columns` and `otherChildren`.

This is purely local. Both values are used only in this block, so no other code has to change. I'll keep the filter predicates, the `toSet()` call and the call order exactly as they are. That way the output stays the same, including the case where an element is null and the operation lands in the non-column group. Existing generation tests should pass unchanged, and no new test is needed.